Model classes such as ButtonTexts name their JSON keys with a custom JsonField annotation, and other models use a different custom annotation. We want every model to map its keys with Gson's standard SerializedName, so one library handles serialization and the existing wire names keep working.

ButtonTexts declares its seven private fields with app.json.JsonField to bind them to keys like "discount_text", "price_text" and "button_text_components". Other models across the codebase do the same, with JsonField imported from either app.json or json. The Kotlin data class uses an annotation with the unclear name c_2. Having several annotations for the same job makes it hard to move to a single Gson-based mapping. The simplest fix is to replace each annotation with com.google.gson.annotations.SerializedName and keep exactly the same key string. I don't want to rename fields or rely on a naming policy, because Java names like discountPercentText don't line up with "discount_text".

Nothing else in ButtonTexts changes. The getters and the class comment about values that may be null stay as they are. Whatever builds the parser probably needs to use Gson after this, so that still needs a look. A test should deserialize sample JSON containing each key, including the nested rich-text list and the text set, and check that every field gets filled in.